Mini-app payments lack end-to-end coverage against the local stub servers. Nothing checks that a confirmed payment actually debits the wallet, that the server rather than the dialog refuses a payment the balance can no longer cover, or that the next payment dialog shows the lowered balance. The case that matters is two payment dialogs opened before either is confirmed: both show the same balance, so only the server can stop the second one. That case, and the message the page then receives, should be covered so regressions in the payment flow are caught.

Today the screen test drives the mini-app bridge for permission requests and checks the callbacks the page receives. The payment path has no coverage. A page calls bridge.requestPayment with an amount, description, callback name and api_key. A dialog then fetches the wallet list, shows the current balance and a confirm button. Confirming starts a biometric prompt, and the result goes back to the page through the named callback. The wallet lookup needs the user's sub, which the main page keeps in its localStorage and the app reads through evaluateJavascript. Under Robolectric no JavaScript runs, so nothing answers that lookup unless the test does.

What needs pinning down is the race. Two dialogs opened from the same request both list the wallet before either is confirmed, so both show the same balance and both have confirm enabled. Any check inside the dialog would pass both. Only the server sees that the first debit already happened. So the test should open two dialogs, assert that both read €20.00 and are enabled, and pay 15 from each. The first should succeed with a transactionId starting with "txn_". The second should come back with success false and the error "Insufficient balance". A third dialog should then read €5.00 with confirm disabled, which shows the list is fetched fresh and the client-side guard works once the balance is known.

I want real stub servers behind this, not mocked responses, because the point is the server's refusal. Starting the app through AppRunner.start gives me the main WebView and, per the comment I'll keep beside it, starts the servers. The neighbouring tests for push icons and deep-link titles also rely on the stub servers' data. The €20.00 starting balance is only what the test expects from the stubs; I still need to confirm the stub wallet is seeded that way.

The awkward part is timing. Network work happens off the main thread, so I need a helper that repeatedly idles the main looper and sleeps 10 ms, up to 500 rounds. On each round it answers the latest evaluateJavascript callback, if it is new and its script reads localStorage.getItem('sub'), with a fixed sub. It stops as soon as a supplied condition yields a value and fails with "no answer" otherwise. It compares callback identity so the same lookup is never answered twice. It answers only scripts that read the sub, because the main page may evaluate other things.

Finding the dialogs needs care too. ShadowAlertDialog.getLatestAlertDialog would also catch permission dialogs, so I filter ShadowDialog.getShownDialogs to those containing btnConfirmPayment and index them by how many existed before each request. For confirming, I click the button, idle, and call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. I wait until the page's last evaluated script changes and mentions onPaid, then read the argument passed to window["onPaid"]. The "changed" check is a reference comparison against the script captured before the click, which is enough to tell a fresh evaluation apart.

Biometrics must be reported as available, or the confirm path may never reach the prompt. I set canAuthenticate on the shadow of the platform android.hardware.biometrics.BiometricManager rather than the androidx one. The new imports cover Dialog, TextView, ValueCallback, the two shadows, and the Supplier and stream utilities the helpers use.